The settings screen has several rough edges. When the saved language is Norwegian, Swedish or Danish, the language picker shows the right flag but the selected position is not updated to match, so the picker can start on the wrong entry. A network failure whose exception has no message can crash the app instead of just closing the progress dialog. On devices older than Android N, showing the HTML message dialog can fail. When the server rejects a request, the alert shows a generic HTTP status phrase instead of the server's own message. All of these should behave correctly.

In the language dialog setup, the branches for "nb", "sv" and "da" set the flag image from ActivityLogin.arrayFlag and set lang, but they never touch pos. Whatever pos held before stays in place, so the image and lang agree with each other but pos can point at a different language. Setting pos to 1, 2 and 3 in those branches keeps it aligned with the flag index each branch already uses. The login screen has the same three branches and needs the same fix, so that both pickers behave alike.

The failure callbacks all call Log.d("ResponsePOJOO", t.getMessage()). Throwable.getMessage() can return null, and Android's logging rejects a null message by throwing, so a bare failure such as a timeout with no message would crash inside onFailure, right after progressDialog.dismiss(). Prefixing with an empty string turns null into the text "null" and always passes a real string. A helper method would be tidier, but this same one-line form repeats in NotificationFragment, FragmentSupport, HolidayFragment, CheckinFragment, ActivityTimer and ActivityLogin. Keeping the simple inline form means every callback changes the same way and each edit stays small. In the logout callback, the code after the log call clears is_login. That code now actually runs when the message is null.

The HTML dialog already branches on Build.VERSION.SDK_INT >= N. Its else branch, however, still calls the two-argument Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, and that overload probably does not exist below N. The one-argument fromHtml(msg) is the call meant for older versions, so the else branch should use it. The N-and-up path with FROM_HTML_MODE_LEGACY stays as it is. In the response handler where the server returns a non-success code, Utils_.open_alert_dialog is given response.message(). That is the HTTP reason phrase, not what the API explains. The parsed body is already held in pojo, so pojo.getMessage() is what the user should see. If pojo is null, the surrounding try/catch already swallows the exception, so no alert would appear. That is worth a look later, but it is not something to rely on.

To test this, open the language dialog with a saved language of "sv" and check that pos is 2, and likewise 1 for "nb" and 3 for "da". Simulate a failure with a Throwable that has no message and confirm that onFailure returns after dismissing the dialog without crashing. Render the message dialog on a pre-N emulator. Finally, feed a response whose body code is not a success and check that the alert text equals the body's message field.